The toast helper in cn.galdevia.poster.toast is being consolidated under a single class name, ToastUtil, but the font-name landscape screen still imports and calls the older ToastUtils class. It should use the consolidated helper like the other screens do, so the app keeps compiling and the "font downloading" message still appears.

In BxhFontNameLandscapeActivity, tapping a font that is already downloading reaches the else branch, which calls ToastUtils.show with the text_font_downloading string. That branch belongs to the same check that otherwise opens the download confirmation dialog with DownloadConfirmListener. The toast package is moving everything onto ToastUtil, and callers elsewhere already switch their imports. Probably ToastUtils stops being available, so this activity would fail to compile if left alone. The fix is just to swap the import and the call. ToastUtil.show takes the same string argument here, so the message and the branch logic stay the same.

Some other callers use showMessage or showToast. Some of them map to ToastUtil.show and others keep showToast. That only affects those files, since this activity only calls show. I still need to search the project for any remaining ToastUtils references so none are left behind. There is little to test. A build check that the file compiles, and a manual tap on a font that is mid-download to confirm the downloading toast still appears, should cover it.